Every paged list request in the shop app hard-codes a page size of 12. This happens in the help center, top shops, group buying, replacement goods, distributor info, comment details and hotspot tabs. Changing the page size means hunting down each literal and hoping none is missed. We want one shared page size that every list request uses, so all of them stay consistent and can be tuned in one place.

In HelpCenterActivity, both the initial or refresh request and the load-more request put "pageSize" as the literal 12 into the hashmap sent through WebserviceUtil. The load-more path computes nextPageId as pageId + 1 and advances pageId only once that page arrives. The same literal appears across many other activities and fragments. The paging logic depends on the server returning that many items per page, so any place that drifts from the others risks duplicated or skipped items. I'll point every one of these at a single shared value in the Globals utility class and import it wherever needed. I'm choosing that over a per-class constant, which would just move the duplication. I'm not touching the pageId handling.

Any "end of list" check that compares the returned count against 12 still needs a look, so it reads the shared value too. Other call sites beyond these files probably need the same treatment. A test should pin down that both requests in this class send the shared page size, and that load-more still sends pageId + 1.